The Swing framework depends on the internal class com.sun.java.swing.plaf.windows.WindowsLookAndFeel just to detect the Windows look and feel. That class is not on every JDK or platform. Windows detection in TriStateCheckBox and UIUtilities should work without referencing it, and keep the same behaviour.

TriStateCheckBox's painting code checks `laf instanceof WindowsLookAndFeel` to pick colours, including the XP-theme case based on `win.xpstyle.themeActive` and `swing.noxp`. UIUtilities.installLookAndFeelFixes uses the same check to decide whether to call installWindowsLookAndFeelFixes. Both files import the internal WindowsLookAndFeel class. The class exists only on some JDKs, so a compile-time reference to it is fragile. Loading it reflectively would still tie us to that class name. Asking the look and feel for its ID avoids the class entirely, so I compare `"Windows".equals(laf.getID())` and drop the import.

One difference: instanceof also matches subclasses, and a subclass that overrides getID would no longer count as Windows. Any other class that reports "Windows" now would. I think that is acceptable, but it needs a look. The Motif checks still use MotifLookAndFeel through its import, which I leave alone for now. The other files that change alongside probably need the same replacement wherever WindowsLookAndFeel is referenced. A test should install a look and feel whose getID returns "Windows" and check that the Windows fixes are installed and the Windows colours are used. It should also check that other look and feels do not take that path.